The default player callback behaviour only works when the callback is the Activity itself, and the player lookup only works for BaseVideoActivity. When a fragment, adapter or other object registers as the player's callback, playback no longer keeps the screen on, fullscreen doesn't hide the status bar, and rotation or the fullscreen button doesn't toggle the player. That default behaviour should apply whatever object is used as the callback.

Right now FullScreenHelper gets its Activity by casting the callback when it is an Activity. It gets the player by casting to BaseVideoActivity and calling getVideoView. Any other callback yields null for both, so setWindowFlag and the fullscreen toggling quietly do nothing. The helper has no way to get from a callback back to its player. The place that does know the pair is ExoVideoView.setPlayerCallback. So I'll have it register the pair with the helper through a package-private bind. The helper then looks up the player from the callback. The Activity comes from the callback when it is one, and otherwise from the player's context. For that, ExoVideoView.getActivity has to become package-private instead of private.

The registry is a static WeakHashMap keyed by callback, holding a WeakReference to the view. That way neither an Activity nor a view is kept alive by the static map. Edge cases: a callback reused for a second player replaces the first entry, so the last bound view wins. A collected view, or a callback that was never bound, still returns null, as before. setPlayerCallback(null) would put a null key in the map. I should check whether callers ever do that. The map isn't synchronized, which is fine if it is only touched on the main thread. A test should bind a non-Activity callback to a view inside an Activity. It should then check that keep-screen-on and fullscreen toggling now take effect.